Several click listeners and adapter methods across the app still use placeholder parameter names such as arg0 and arg2. These tell a reader nothing about what the parameter is. They should use the conventional Android names (v, position, parent), so the code reads consistently and is easier to maintain.

In this withdrawal activity, two anonymous OnClickListener implementations declare onClick(View arg0): one for balanceTab and one for kdbTab. Neither body reads the parameter. Each one only resets the title and swaps the tab backgrounds and text colors. Renaming the parameter to v therefore cannot change behavior. It matches the usual Android convention and the name the framework interface uses. I'm keeping the rename purely local rather than switching these to lambdas or a shared listener, because that would widen a cosmetic change into a structural one.

The same sweep applies elsewhere. Other onClick overrides become v, and in an adapter getItemId(int arg0) becomes position and getView's ViewGroup arg2 becomes parent. Before renaming, I need to check that no body refers to the old name and that the new name doesn't shadow an outer field or local called v, position or parent. Otherwise the rename could silently bind to a different variable. A successful build is the test that matters. No behavior should change.